The response-listener callback type and the user service are nested inside the schedule cache, even though they serve login, registration, matchmaking and wall screens. Every screen callback is coupled to caching code. They should stand on their own as auth-level types, and each callback should implement one typed listener.

Right now MatchChangeCallback implements ScheduleCache.ResponseListener<JSONObject>. On success it dismisses the progress indicator and then calls owner.loadMatchings() so the screen shows the state after the change. The listener and UserService are being lifted out of ScheduleCache into the auth area. Every callback that imports ScheduleCache has to switch to the standalone ResponseListener<JSONObject>. That includes the ones that now take an untyped listener with onSuccess(Any). I could keep a typealias inside ScheduleCache to avoid touching each file. But that keeps the coupling this is meant to remove, so I'm updating the imports directly. The UserService import is probably unused in this file, but it is harmless.

MatchingFragment's reload method is being renamed to loadContacts at the same time, so this callback and ErrorMessageCallback both have to call the new name. The onSuccess here keeps its nullable JSONObject? parameter, and I'm leaving the error branch alone. A test should check that a successful response dismisses the progress indicator and then triggers exactly one reload of the fragment's data.